In YellAtDeveloper, the local Notification variable carries an "m" prefix. That prefix is the convention for member fields, so a reader takes a local for a field. Rename it to follow the naming convention, with no change in behavior.

The method builds a Notification from the system's emo_im_yelling icon, NOTIFICATION_TITLE and the current time. It then sets the latest event info with docMessage and contentIntent, and posts the notification through the NotificationManager under TAG and an id taken from NOTIFY_ID.incrementAndGet(). The local holding the notification is named mNotification. The m prefix marks member fields in this code style, so a reader looking at later uses might expect shared state on the class when there is none. This is a naming problem only.

I'll rename it to a plain notification. It has three uses in the method: the declaration, setLatestEventInfo and notify. All three have to change together. The surrounding lines use notificationMan and contentIntent, so the name notification fits with them. Other files get the same kind of cleanup, such as the ret2 local and the className parameter. No behavior changes, so a test needs only to confirm that the code compiles and still posts a notification with a fresh id.